Collapsing the text editor, for example after the keyboard Done action, is supposed to restore the full editing chrome: the background, the bottom options bar and, where applicable, the fixed group. The restore task uses different view names from the expand path, so the two are out of step. The expand/collapse toggling should work consistently on both paths.

TextEditActionTask restores the editor's chrome when the expanded state ends. It makes the background, bottom bar and fixed group visible, with the fixed group set to GONE (8) only for a universal, non-MD product. It then shows the title row and hides keyboardDone. It reaches those views as bgLayout, bottomLayout and fixedGroupLayout on ViewUcdTextEditBinding. The expand path in UCDEditTextView hides clBg and llFixedGroup, and I am switching its bottom-bar reference from optionsContainer to relBottom. Because this task still uses the old names, it no longer matches the views the expand path hides and would probably not compile against the binding.

The fix is to point the restore at clBg, relBottom and llFixedGroup, which mirrors the expand path exactly. The visibility condition for the fixed group stays as it is. I should check that the layout XML ids match these binding names and that no other callers still use the old ones. A test should expand and then collapse the editor and assert that clBg and relBottom are visible again. It should also check that llFixedGroup follows the universal/MD rule and that keyboardDone ends up GONE.